Our resource bundle map breaks the normal Map contract. Asking whether a key exists, or fetching a key that isn't in the bundle, throws an exception instead of answering false or null. Callers need missing keys to behave like ordinary absent map entries.

Right now containsKey calls bundle.getString(key) and checks the result for null. The lookup in get does the same, then wraps a non-null value in a pair with bundle.getLocale(). A ResourceBundle never returns null from getString for a missing key, though. It throws MissingResourceException. So the null checks are dead code, and any probe for an absent key comes out as an exception instead of false or null. The null-key guard stays as it is in both places.

I could catch MissingResourceException. The cleaner route is to ask ResourceBundle.containsKey first, which also looks through parent bundles. containsKey then becomes a direct delegation. get checks containsKey before calling getString, so an absent key leaves strValue null and the existing null branch returns null. The cost is a double lookup, which is fine here. Tests should check that containsKey returns false and get returns null for a missing key. They should also check that a key defined only in a parent bundle is still found.